The helpdesk ticket submit action only accepts its submit callback through a project-specific callback interface. The screens that build it hold their callbacks as ordinary Kotlin one-argument functions, so wiring them up needs a wrapper or a cast. I want the submit action to take a standard Kotlin function directly. The screen should then hand its callback straight through, and the ticket should reach it unchanged when the user submits.

Today `SubmitTicketAction` stores `onSubmit` as an `fm.c_2`, and calls `c(submitTicket)` on it once it has built the `SubmitTicket`. That ticket holds country, kronologi, the formatted date joined with unpadded hour and minute, timezone, attachments and module. The problem is the field type. Callers that hold a `kotlin.jvm.functions.Function1` cannot pass it without adapting it. The nearby reminder pager shows the cost: it casts a `Function1` to `fm.c_2` for `SendReminderAction`, and that cast only works if the object happens to implement both.

I could keep `fm.c_2` and cast at the call site the same way, but that pushes a fragile cast onto every caller. So I will change the field and the constructor parameter to the raw `Function1` and call `invoke(submitTicket)`. The return value is discarded, as it effectively is now.

Everything that constructs `SubmitTicketAction` has to be updated. That probably means the ticket form's composable, and I still need to check those call sites so none is left passing an `fm.c_2` that is not also a `Function1`. Because the type is raw, the compiler will not check the argument type, so the lambda must accept a `SubmitTicket`.

A test should build the action with a plain lambda, set the states, including hour 9 and minute 5, and run it. It should then assert that the lambda receives exactly one `SubmitTicket` with the expected fields and the unpadded "9:5" time suffix. It should also assert that the lambda is not called on the paths that do not submit.